Folder editing (create, reorder, delete) is written out twice: once in the preferences root screen and once on the home screen. The two copies are identical inline list manipulations that can drift apart, for example in how duplicate names are handled. Both screens should share one definition of these folder-list operations so they always behave the same, with no change in user-visible behaviour.

Today PreferencesRootPresenter's handleEvent builds new folder lists inline. CreateFolder appends an empty Folder only when `folders.none { it.name == event.name }`. MoveFolder copies the list to a mutable one and does `add(toIndex, removeAt(fromIndex))`. A FolderItem event filters out the folder by name. HomePresenter repeats the same three expressions on `folders.value`. The logic is trivial, but it lives in two places, so a fix in one, such as a trimming rule for duplicate names, would silently miss the other. I'll move the operations onto List<Folder> next to Folder itself, as pure functions, and have both presenters call them.

The create case needs care. The current code does nothing when the name already exists. The shared function can return null in that case, and the caller passes it through `?.let(::saveFolders)`, so no save happens. Returning the unchanged list would trigger a pointless save. Move keeps the same index semantics, including throwing on an out-of-range index, so behaviour is unchanged. A test should pin that a duplicate name yields null while a new name lands at the end with no rooms. It should also pin that moving works both forwards and backwards, and that removal drops only the folder with the matching name. HomePresenter's clearing of selectedFolder on delete stays in the presenter.